Events that fail to reach their endpoint because of a refused connection or a timeout are not deferred the way unknown-host failures are, so they can be lost. Event JSON is also not reliably sent or stored as UTF-8, so non-Latin text can be garbled. Any network failure should defer the event for a later retry, and payloads should survive intact end to end.

In the push path of `EventPusher`, the send is wrapped in a catch for `UnknownHostException` only. That one case calls `deferEvent` with -1 and logs a line. A connection refusal or socket timeout is a different `IOException`, so it is not deferred and probably escapes the loop that is sending the events. I am widening the catch to `IOException`, which already covers the unknown-host case. The log line should then report the actual exception class rather than a fixed name. `DeferredEventPusher` has a similar gap. Its outer `IOException` handler only prints the stack trace. It needs to requeue the event with -1 as well, so a retry that fails the same way is not dropped. I am also tidying `run`. The indentation of the queue check and `sendEvents` is misleading, so they belong inside the `try` block next to the sleep.

`StringEntity(json)` without a charset uses the library default, which is probably not UTF-8. I am passing `StandardCharsets.UTF_8` in both `transmit` methods. The deferred-events file reader and writer need the same charset, otherwise a stored event could be mangled before it is resent. Tests should check three things. First, a refused or timed-out connection defers or requeues the event with -1. Second, an unknown host still does. Third, a payload with non-ASCII characters arrives intact both directly and after a round trip through the deferred file.